In the scripted UI steps, a "type:" step puts text into an EditText without ever focusing it. Screens that check which field has focus, or react to it, act as if nobody touched the field. Typing should behave like a finger tapping the field first: the field gets focus, and the activity reports it as the current focus.

Right now the "type:" branch splits arg at '=', swaps in an SMS code if the text starts with "sms:", then casts view(...) to EditText and calls setText directly. Nothing takes focus, so code that looks at the activity's current focus, such as checks for which field is active or logic keyed to getCurrentFocus, sees a stale or null view. A real user always taps before typing, so the script skips a step the app probably relies on.

I'll keep the EditText in a local, call requestFocus on it, and then also set it as the current focus through shadowOf(top()). requestFocus alone is probably not enough here, because Robolectric's activity tracks its current focus separately, as the comment notes. Only then do I call setText, so any text watchers run with focus already in place. A test should type into a field and assert that top().getCurrentFocus() is that field.